In 找房, if a user on 附近 switches city and then goes straight back to the find tab before the old page's answer arrives, the 二手房 and 租房 feeds can show stale houses from the old list or list the new city's houses more than once. Each house should appear exactly once, and only for the list that is current.

The rent fragment's list-loading method builds a request and calls requestFactory.getRentHouseList. Its handleResponse then applies whatever comes back: it updates loadedNum and the adapter, with no check on whether the list it was asked for is still the one shown. A reset, such as a city switch, a 推荐/附近 toggle or new conditions, replaces the adapter's data. So a slow answer to an earlier request can land after the reset and append to or mix with the new list. The parent's handleSuccess around fetchSellHouses has the same gap.

I can capture adapter.getData() as askedList when the request goes out. Then, in the response handler, I return early when adapter.getData() is no longer that same list, compared by reference. I could track a request counter or cancel the observer instead, but the data list's identity already marks which list the page is for, since a reset installs a new list. The check costs one line in each fragment. This probably relies on every reset really replacing the list and not clearing it in place, which still needs a look. The parent fragment gets the same guard. A test should switch city from 附近 and return to 找房 before the feed's answer lands. After time for any later load, it should assert that the sell feed holds exactly S10025 through S10028, each once.